Resource references across the Android app go through the `AppResources` holder, and its nested groupings are named inconsistently: `StringIds` and `StringResources` for strings, `ColorRes` and `ColorResources` for colors, plus `DimenRes`, `DrawableRes` and `LayoutIds`. Which name to use differs from file to file, and every new resource lookup has to go through this extra layer. The wanted outcome is that the code, including the shared base activity's permission rationales, error dialog and snackbar styling, uses the app's own generated resource IDs directly. Nothing the user sees should change.

`BaseActivity2` currently resolves its strings through `AppResources.StringResources`. These are the two permission rationales, the "allow" action label, and the warning, error and OK texts used in `createErrorDialogFromEvent`. It resolves its snackbar colors through `AppResources.ColorResources`. Other files reach the same kind of values through `AppResources.StringIds`, `ColorRes`, `DimenRes` and so on. The groupings differ only in naming, so the holder adds a layer without adding meaning. The app's generated `R` already exposes `R.string`, `R.color`, `R.dimen`, `R.drawable` and `R.layout` under the same resource names.

In most files, such as `GooglePlayServicesCheckerActivity`, `DownloadLinksLayout` and `SyncLanguagesFragment`, the fix is mechanical. I swap the `AppResources` import for `com.zalrira.pharo.android.R` and rewrite each lookup to the matching `R` type. `BaseActivity2` is different. The comment in `showSnackBar` says that `R` here is the Material library's `R`, used so that `R.id.snackbar_text` finds the library's own message view. If I imported the app's `R`, that bare import would clash. I could instead flip it: import the app's `R` and fully qualify the Material id. That would mean changing the one reference the comment explains, and possibly the import that comment depends on. So I keep `R` pointing at Material and write every app lookup in this file fully qualified as `com.zalrira.pharo.android.R.string…` and `com.zalrira.pharo.android.R.color…`. It is verbose, but it is unambiguous, and the existing comment stays accurate.

Behavior should stay the same. The permission switch still maps the storage and location codes to their permissions and rationale messages. The rationale still goes through `showSnackBar` with the "allow" action. The error dialog still falls back to the `common_error` string when the default message is null or empty, and the event's message still replaces the given one when it is present. The snackbar still gets the same action, message and background colors. The one thing I have to be sure of is that each name I use actually exists under the app's `R` with the same meaning. Since `AppResources` probably just aliased those IDs, the compiler will flag any name that is missing under `R`.

Beyond the files already listed, every other use of `AppResources` needs the same treatment. Once nothing refers to it any more, the holder class can probably be deleted, but I still need to search the project to confirm there are no remaining users, including in other modules, before removing it.

A test for `BaseActivity2` should pin down three things. First, `createErrorDialogFromEvent` with a null or empty default message yields the `common_warning` title, the `common_error` text and the `common_ok` button. Second, a non-empty message is kept as given. Third, the permission rationale snackbar shows the expected rationale text and the "allow" action, with the snackbar's action, message and background colors matching the app's color resources. A clean build with no references to `AppResources` left is the main check for the rest of the project.